ImageTypeResolver only accepts a concrete HttpClientCall, so it is tied to the full client wrapper and its engine ownership. We want it to accept anything that just provides the Ktor client for image requests. That would allow other implementations and simpler test doubles, with no change for existing callers.

HttpClientCall wraps an engine and a ClientConfig, is told whether it owns the engine, and builds its Ktor `client` from the config (redirects, expectSuccess, user agent). ImageTypeResolver stores it as `callFactory` and null-checks it through `getClass()`. From the field's name, the resolver probably only needs the `client` property. Still, it is typed to the whole open class, which also brings along Closeable and engine lifetime. To fake it in a test or reuse it elsewhere, you have to build a real HttpClientCall.

I'll add a small Kotlin interface, ImageCallFactory, with one `val client: HttpClient`. HttpClientCall will implement it by marking `client` as `override`. The construction of `client` stays the same. The resolver's field and constructor then take the interface. The interface is kept narrower than HttpClientCall on purpose: no Closeable and no engine. Closing stays the job of whoever owns the HttpClientCall.

Subclassing the open class would also decouple the resolver, but it still drags in the engine and config. Existing callers keep passing HttpClientCall, so they compile unchanged. Still, I need to check whether any resolver code uses `callFactory` for something beyond `client`. The null check keeps working with the interface type. A test should build the resolver with a stub ImageCallFactory and show it uses that client. It should also confirm a null argument still throws NullPointerException.